The state-description property in ViewPropertyAdapter goes through its own dedicated access helper. The other accessibility properties go through the per-API-level ViewCompat implementation classes. State description should be read and written the same way, so there is one consistent place for version-specific view calls.

ViewPropertyAdapter switches on a property index. Case 1 (pane title) and the default case (heading) call ViewCompatApi28Impl for both get and set. Case 2, the state description, calls StateDescriptionAccess.setStateDescription and getStateDescription instead. That is the odd one out. State description is an API 30 addition, so it probably belongs in a ViewCompatApi30Impl class alongside the API 28 one, rather than in a standalone accessor. I'll point both the getter and setter branches at ViewCompatApi30Impl and keep the CharSequence cast on set.

Because no other file changes, I need to confirm ViewCompatApi30Impl exists with matching static getStateDescription and setStateDescription methods. I also need to check whether StateDescriptionAccess has other callers before removing it. Any API-level guard that protected the old path has to apply equally to the new class. A test should set a state description through index 2 and read the same value back. It should also confirm that indices 1 and the default case still behave as before.